Two methods in the vsapi class name their local variables with a leading capital letter. The device-identifier lookup uses Wifi and WifiInfo, and getHome uses Name. This breaks the usual Java convention that locals start lowercase. The worst case is WifiInfo, which is also the name of the class it holds, so a reader cannot tell the type from the variable. Please rename these locals to standard lowerCamelCase. Behaviour must not change: the same MAC fallback and the same home-path result.

The identifier method gets the WifiManager from parent.getSystemService and stores it in a local called Wifi. It takes the connection info into a local called WifiInfo and reads getMacAddress into msMAC. If that is null, it falls back to the TelephonyManager. In getHome, a local called Name holds the package name. If the last dot-separated segment equals "android" ignoring case, the method drops the last 8 characters and then keeps only the final segment. Otherwise it keeps only the final segment. The result is appended to Misc.getStoragePath(parent) after a slash. The only problem here is naming. Capitalised locals look like types, and the local WifiInfo obscures the WifiInfo class from its declaration to the end of the enclosing block. That is legal, but it is confusing to read.

I'm renaming them to wifi, wifiInfo and name. These are the obvious lowerCamelCase forms, and they match what the surrounding comments already describe. I'm leaving the explanatory comments alone. They talk about the logic, not the variable names, so they stay accurate. The substring arithmetic also stays as it is: the lastIndexOf + 1 trick for names without a dot, and the fixed 8 for ".android". Nothing outside these method bodies refers to the locals, so no other code needs to change. The field msMAC keeps its name.

Because this is a pure rename, the existing behaviour is what a test should pin down. For getHome, com.txt1.cde.android should still resolve to the storage path plus "/cde". A mixed-case ".Android" suffix should be stripped the same way. A package name without a dot should come back whole. For the identifier, msMAC should still be filled from the Wi-Fi info when that info returns a value.